When the rankings screen is opened again after its ranks are already cached, the near-time and all-time lists stay empty. The cached ranks should appear as soon as the screen opens, without waiting for a fresh update from the store.

Today NearTimeRanksFragment calls loadRanks() during view setup but registers with RankStore only in onStart, and unregisters in onStop. Setup runs before onStart. When the store already holds a list, it hands it over at once, so that delivery reaches a fragment that is not yet a listener and is lost. On a second visit to the ranking screen nothing repaints the lists. AllTimeRanksFragment has the same ordering and needs the same fix.

I could defer loadRanks() to onStart, but keeping the load where it is and registering with RankStore just before it is the smaller change. The onStart registration stays, so the fragment registers twice before its first stop. I still need to check whether addListener tolerates a duplicate or would notify twice, and whether the onStop removal clears both. I will update the onStart comments to say that updates now also arrive from the first load. The test should open the ranking screen a second time from the left menu and assert that the first near-time friend row shows "Ray" from the cache.